The local novel file screen switches between the book list and the empty view by passing raw numbers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should say what it means by using the named Android visibility constants, with no change in behaviour.

In LocalNovelFileCallback.onResultCallback, a non-empty list is handed to the adapter from LocalNovelFileActivity.getAdapter. The code then shows rvBookList and hides emptyView by calling setVisibility(0) and setVisibility(8), and returns early. An empty list reverses the two calls. The only hint of what the magic numbers mean is a comment. I will use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The values are the same, so behaviour does not change. The comment can drop its explanation of the numbers and keep only the point that one of the two views is visible at a time.

I am not adding a helper that toggles both views. That would go beyond a readability pass, and the other files in this cleanup also replace literals with platform constants: EditorInfo.IME_ACTION_SEARCH, ViewPager.SCROLL_STATE_DRAGGING, UsageEvents event types and TextToSpeech.LANG_AVAILABLE. The early return and the CollectionUtils.isEmpty check stay exactly as they are, so a null list still counts as empty. A test should pin down that a non-empty list leaves rvBookList VISIBLE and emptyView GONE, and that an empty or null list gives the reverse.